Generating a board can go wrong when the duplicate check forces a retry for a cell. Each retry works from a colour list that is already missing the colours taken out on earlier passes. Every retry should choose from the full set of colours, so boards build reliably and stay properly varied.

Inside the while(DUPLICACY) loop for cells that have a left neighbour, each pass takes the neighbour's right colour as the cell's left colour and removes it from colorVector. The list appears to be built only once per cell, before the loop, so every retry removes more entries from the same shrinking list. Later passes have fewer colours to choose from. If retries pile up, the list could probably run empty, and picking from it would then fail or keep the loop spinning. The fix is to call colorVectorMethod() at the top of every pass so each retry starts from a full list. I prefer this to copying the list or putting removed values back, because colorVectorMethod() already builds a fresh list cheaply. I also update its doc comment to say it runs for each retry, not only for each cell.

The other branches that retry the same way still need a look, to see whether they have the same problem. A test should open a game, wait until the board exists, check it has the expected tile count (nine for size three), and then confirm the game can be solved and won.